Rename the public BitmapUtil helpers so they match the naming used across the other utility classes. Callers should use readDegree for the EXIF rotation, processBitmap for the rounded-corner bitmap, and decodeBitmap for decoding from a path. Behaviour stays the same.

BitmapUtil exposes getExifRotation(String), toRoundedCorners(Context, Bitmap) and a decodeFile(String, int, int) overload. That overload wraps the path in a File and delegates to decodeFile(File, int, int). The sibling utilities are being renamed in the same pass: ToastUtil gets show and showWelcome, and DeviceUtil2 gets getDeviceId and getMacAddress. So BitmapUtil moves to readDegree, processBitmap and decodeBitmap. I only change the names and leave the bodies alone: the EXIF lookup, the 4dp rounded-corner mask with SRC_IN, and the delegation from the path to the File.

Renaming the String overload rather than keeping both names means the path-based entry point is no longer an overload of decodeFile. Its internal call still resolves to decodeFile(File, int, int), which keeps its name. Every caller of the three old names has to be updated across the project, and the compiler will catch any I miss. A test should check that readDegree returns the same angle for a rotated EXIF image, and that decodeBitmap gives the same result as calling decodeFile with a File.